The KYC screen sends its uploads to a hard-coded remote address, so it cannot be pointed at the local stub server or any other host the rest of the app is configured for. It should follow the app's shared server setting, like the other screens.

In KYCFragment, two Retrofit services are built over the same OkHttpClient: kycImgService for EditKycImgService and kycServices for EditKycServices. Both pass a literal remote root to baseUrl, so the form always talks to that host whatever the app is configured to use. The project has a settings class, api in the Ulity package, that holds HOST_URL and re-derives BASE_URL and IMAGE_URL in setHost. Other screens, such as the vendor sign-up web activity, build their addresses from HOST_URL, so I point both builders at api.HOST_URL as well.

HOST_URL is the bare root with a trailing slash, not BASE_URL with "api/", which matches the root the literal used. That means the relative paths in the two interfaces resolve the same way. Retrofit rejects a base URL without a trailing slash, so a setHost value must keep the slash. The value is read only when the fragment builds its services, so setHost must run before this screen opens. A test should check that both services resolve against the configured host.